The very first follow a user receives never gets stored. When the follow-message history is empty, the history read never reports back, so the new follower is silently dropped. A first follow should be inserted like any other. The guard against inserting the same sender twice must keep working.

Right now getHistoryMessages reads up to 100 of the newest follow messages for FRIEND_FOLLOW_RC_USER_CODE on the cache executor. In onSuccess it invokes the callback only when messageList is neither null nor empty. insertFriendFollow does all its work inside that callback: it runs the containThisSender duplicate check and then inserts. So with an empty history nothing happens at all, and the comment there even records this. The problem is the empty-list filter itself, not anything in insertFriendFollow.

I'd rather have onSuccess always pass messageList.orEmpty() than add a special first-follow path in insertFriendFollow. That way a null or empty result reaches every caller as an empty list. onError still never calls back. containThisSender has to handle an empty list and return false; that probably holds, but I should confirm it. Other callers of getHistoryMessages, if there are any, need a look in case they assumed a non-empty list. I'll update the KDoc and drop the stale comment. A test should show that an empty or null history leads to an insert, and that an existing sender is still skipped.